The search result cards (single product, auction, artwork, board info, shop) send their exposure and click events through a different SAStat entry point than the rest of the app. They should use the same tracking calls, so these events get the same handling, including page_url, as every other screen.

In SingleProductItem, the exposure and click helpers build an EventMore with query, position and source, then pass the item's View, the skCode and those extras to SAStat.reportExposure and SAStat.reportClick. I want these calls to go through SAStat's track family, which the rest of the app uses. From a View, that path probably finds the hosting BaseActivity by unwrapping ContextWrapper, and fills page_url only when the extras lack it. The report names in SAStat are taking on a looser meaning: they accept any Object "page". Leaving cards that pass a plain View on that path makes the intent unclear.

The extras, event ids and argument order stay exactly as they are; only the method called changes. The sibling cards get the same swap: AuctionProductItem, ArtworkProductItem, BoardInfoItem and SearchResultShopAdapter. I still need to check the case of a view whose context does not lead to an activity, because page_url would then stay empty. A test should confirm that each card's exposure and click events keep their ids, carry query, position and source, and get the hosting activity's page_url.